The add-time editor fragment crashes when its view is bound. The view ids in the layout have been renamed, but its view binding still looks up the old ones: tv_ymd, tv_ymdhm, tv_hm, the ll_date_* rows and the ymd_number_* pickers. Each required lookup throws when its id is missing, so the screen cannot open. The binding should find the date-mode buttons, the date rows and the number pickers under the layout's current ids. The same fields should be filled and the same click handling should apply.

The binding class for EditorAddTimeFragment fills each field with a required lookup. Three TextViews, mTvYMD, mTvYMDHM and mTvHM, come from Utils.findRequiredView and are cast with Utils.castView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Five LinearLayout rows, mLlDateY through mLlDateMin, and five NumberPickers, mYMDNumberPickerY through mYMDNumberPickerMin, come from Utils.findRequiredViewAsType. A comment notes that these rows and pickers get no listeners. Every lookup is keyed by an R.id constant, and the current keys are tv_ymd, tv_ymdhm, tv_hm, ll_date_y through ll_date_min, and ymd_number_y through ymd_number_min.

The project is renaming view ids in its layouts, and the other binding classes are moving to the new names too: DevPC20InfoActivity, NewMoreQuestionPrintActivity, ToolsEpenDefaultFragment and VocabularyCardFragment. One of those classes says it plainly: a required view throws if its id is missing from the layout or has a different type, and binding stops at the first failure. So if this fragment's layout now declares the new ids, the first stale lookup, for tv_ymd, throws. Nothing after it gets bound, and the fragment cannot be shown. If the old ids still existed as R constants only because another layout uses them, the code would compile and still fail at runtime. That makes this mismatch easy to miss.

The fix is to point each lookup at the id the layout now uses. That means tv_yMD, tv_y_m_d_h_m and tvH_M for the three mode buttons, ll_dateY, ll_dateM, ll_dateD, ll_dateH and ll_dateMin for the rows, and ymdNumberPickerY, ymdNumberPickerM, ymdNumberPickerD, ymdNumberPickerH and ymdNumberPickerMin for the pickers. The naming of these new ids is mixed, and tv_yMD and tvH_M look especially odd. Why they look this way is unclear. I could tidy them into one style, but that would mean renaming the layout again and would break the match. The binding has to repeat the layout's spelling exactly, so I copy each id character for character and check each one against the layout XML.

Everything else in the binding stays as it is. The field names stay, and so do the debug strings such as "field 'mTvYMD' and method 'onViewClicked'", because those name Java members, not ids. The stored mTvYMDView, mTvYMDHMView and mTvHMView references and their listeners stay, and so do the expected types. tv_current_time keeps its id and needs no edit. The lookups earlier in the file are outside this edit, and I should confirm their ids still match the layout as well.

Other code that refers to these ids still needs a look. onViewClicked in the fragment probably branches on the clicked view's id, and a switch or if-chain on R.id.tv_ymd, R.id.tv_ymdhm or R.id.tv_hm would stop matching. It might even fail to compile if the old constants are gone. I also need to check for any findViewById calls or styles that use the old names. The unbind() method only clears fields and listeners, so it should need no change, but I will read it once to be sure.

A test should inflate the fragment's layout and run the binding. It should check that no IllegalStateException is thrown and that all thirteen fields in this section are non-null and of the expected type. It should also click each of the three mode TextViews and check that onViewClicked receives the view with the matching new id. Finally, the fragment's own handling of each click should produce the right mode, which would catch a stale id left in the switch.